An exception strategy can be added with a name, channel item codes, outMpCusSkuId codes and a type, but it cannot be given a time window. Callers need to send a start time and an end time with the add request so that a strategy can be limited to a period.

Today AddExceptionStrategyDTO carries strategyName, channelItemCodeList, outMpCusSkuIdList and type, each with a plain getter and setter. There is nothing for a validity window, so an add request cannot say when the strategy should apply. The fix for the DTO is to add startTime and endTime as java.util.Date, with accessors in the same plain style the class already uses. Date fits because the sibling DTOs (DoDTO with doLogisticsTime, for example) use it, so existing date binding probably works without extra setup.

The DTO only carries the values. The service that saves strategies, and probably the PO and mapper behind it, still need a look so the two times are stored and read back. I also have to decide how a null start or end time, or an end before the start, is handled. A test should send both times through the add path and check that they persist. It should also cover requests that leave them out.